Two problems on the level list. First, when the player comes back after unlocking a level on the second or a later page of a box (for example level 17 in a 20-level box), the unlock animation does not play and the pending animation is lost. It should play on the right button on the page that holds that level. Second, the back key misbehaves. One press can close the ball panel and then also act on something else. A dialog that was hidden can also keep back from leaving the screen. Each back press should close exactly one thing.

Inside the per-page loop in LevelScreen, the animation block runs on every page whenever isWithAnimation() is true. It indexes the page's own buttons list with getNextLevelNumber() - 1. That index is global, while the list holds only that page's buttons, so level 17 overflows page one's list. The exception lands in the catch, which clears the pending number and turns the animation off. The later page never gets to animate. Catching the out-of-range index is not the fix. The page has to be chosen on purpose. I'm adding a guard, (next - 1) / 15 == i, so that only the owning page takes part, and offsetting the index by i * 15. A missing number of -1 gives page 0 (integer division truncates toward zero), then index -2, which throws. So the existing catch still does the cleanup for that case.

In backPressed, hideBallPanel() is a separate if. After it runs, the input-panel/dialog/else chain runs on the same press. Also, when a dialog interface exists but isn't visible, the branch is taken and does nothing, so the screen is never left. I'm folding everything into one else-if chain: ball panel, then input panel, then a visible dialog, and otherwise showBoxScreen(). A merely non-null dialog no longer swallows back.

That dialog check depends on isDialogVisible() being honest. NoConnectionDialog.setVisible currently sets isVisible = true whatever is passed, so it has to store visible instead. Tests should pin down three things: the animation reaching button index 16 in a 20-level box with next level 17; one back press closing only the ball panel and leaving the LevelScreen showing; and back with a hidden NoConnectionDialog on stage reaching the BoxScreen.